Item holder fields across the mod are named `block`, even on plain items such as the purple gem and end ingot. That makes repair and drop code read as if it used blocks. Item classes should expose their registered item under an accurate name, with the redundant casts tidied away.

In the purple armor's material, `func_200898_c` builds its repair ingredient from `PurplegemItem.block`. This is an item filled in by `@ObjectHolder`, not a block. `func_200899_b` also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, which that registry lookup probably already returns, so the cast does nothing. The `(int) (1)` cast is noise too. The field is read when the method is called, so only its name matters, not the timing.

The rename has to happen everywhere at once. PurplegemItem, EndingotItem, the tools, the armor, PurpleoreBlock's fallback drop, and the test's references to NewenddimensionItem and EndappleItem all move to `item`. Any other readers of the old field still need a look. Keeping an alias named `block` would leave the confusion in place. A test should pin down that the armor still repairs with one purple gem.